The login screen keeps the URL-encoded push registration ID in a local variable named escapedAppName, in both the Facebook login request and the registration request. The value has nothing to do with an app name, so anyone reading the path building has to look twice to see which segment goes where. This matters because these path segments have no names and their order alone defines the request. The wanted outcome is that the local variables describe what they hold, with the requests sent to the server staying exactly as they are today.

In LoginActivity, two methods build server paths. The Facebook login request joins facebookId, config.getPlatform() and the encoded registration ID into the path after "user/fblogin/". The registration request joins the Facebook ID, first name, last name, picture URL, gender, nickname, icon name, platform, registration ID, email and referrer after "user/register/". In both methods the encoded value of config.getRegistrationId() is stored in escapedAppName. The code's own comment says the segments carry no names and their order defines the path, so a misleading variable name is a real hazard. Someone changing the order could easily confuse an "app name" slot with some other field.

I'll rename the variable to escapedRegistrationId in both methods. I'll change only the name, at the declaration, at every assignment and at the point where it joins the path. The alternative would be to restructure the path building with named parts, but that is a bigger change than the goal needs, and it risks changing the URL.

The edge cases must stay the same. In the login method, the value starts as null and an encoding exception is only printed. So a failure still puts the text "null" into the path, and so does a null registration ID, which URLEncoder.encode probably rejects before the catch. In the register method, a null registration ID becomes an empty string. An UnsupportedEncodingException dismisses the HUD and sets the value back to null. All of this stays as it is. Other screens have the same kind of misnaming, where first and last name are held in variables called locale/timeZone or loc/timezone and the Facebook ID in region. Those should get matching names too, so the naming is consistent. A comment in the profile picture screen still calls the registration ID an "app name", and that probably needs a look.

This is a rename only, so a test should pin down that the URLs come out unchanged. For the login request that means the same fblogin path. For registration it means the same segment order and the same empty segment when there is no registration ID. Comparing the generated main URL before and after for a fixed config would be enough.